The Quiz model's hand-written serializer does not target the real kotlinx.serialization API. Its annotation, generated-serializer marker, descriptor, lazy mode, element serializers and error helpers come from an oddly named `unnamed` package. `shouldEncodeElementDefault` is called without an element index, and `encodeIntElement` takes its arguments in a different order from the string and boolean calls. I want Quiz, and the sibling models QuizDetail and OfflineQuizBank, to serialize through the standard library types. The Json format should decide per element whether defaults are written, and missing or unknown fields should raise the library's own exceptions.

Quiz carries a nested `$serializer` implementing `GeneratedSerializer`, a static descriptor with eleven elements, and a constructor taking a `seen1` bitmask. It lists id and title as required and everything else as optional. Most of the machinery comes from a package called `unnamed`, whose purpose is unclear. That includes the class annotation `ModelSerializable`, the marker `GeneratedAnnotation`, `PluginDescriptor`, `EmptySerializers.EMPTY`, `LazyMode.PUBLICATION`, `UnknownIndexThrower` and a missing-field helper oddly named `IntRectFactory.throwMissingField`. Only `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` already come from kotlinx.serialization. A real Json instance cannot treat this class as a proper serializable model while those pieces are foreign.

Some of the call shapes are also wrong for the real `CompositeEncoder`. Every optional element asks `shouldEncodeElementDefault(serialDescriptor)` with no index. The real method takes the descriptor plus the element index, so the format can answer per element. The int writes pass `(4, quiz.questionsCount, serialDescriptor)`, with the index first and the descriptor last, unlike the string and boolean writes, which pass descriptor, index, value. I fix both: each default check gets its own index from 2 to 10, and each int write becomes descriptor, index, value. The indices must match the numbering documented above the serializer, where category is 2, questionsCount 4, passScore 7, tags 8 and certificateOnPass 10. They must also match the `addElement` order and the seen bits. An off-by-one here would quietly tie one field's default behaviour to another's.

I move to the library types rather than adapting the `unnamed` shims. `@Serializable` replaces the class annotation, and `PluginGeneratedSerialDescriptor` replaces `PluginDescriptor`. The marker becomes a `@Deprecated` annotation with level HIDDEN and the usual "synthesized declaration" message. The lazy mode becomes `LazyThreadSafetyMode.PUBLICATION`, and `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The missing-field path calls `PluginExceptionsKt.throwMissingFieldException`. For the unknown-index case, the old `throwUnknownIndex` followed by `return null` becomes a direct `throw new UnknownFieldException(decodeElementIndex)`, so no null can leak out. Keeping shims would leave two parallel APIs and keep the per-element default decision out of the format's hands.

Some `unnamed` imports stay for now: `EmptyValues`, `LazyFactory`, `ObjectUtil`, `SerializerSupplier` and `Valued`. They back the default list for tags, the lazily built tags serializer in slot 8 and the equality checks. Those work as they are, and replacing them belongs in a separate step. QuizDetail and OfflineQuizBank get the same import and annotation change. QuizDetail numbers its elements differently, with questionsCount at 8 rather than 4, so its default-check indices must follow its own numbering. Another model also moves to `JsonArray`, `JsonElement` and `JsonElementSerializer`. Other model files probably need the same treatment and still need a look.

The edge cases sit in the defaults. passScore defaults to 70, not 0, so a score of 0 is written and an absent one reads back as 70. Booleans are only written when true unless the format asks for defaults. tags compares against `EmptyValues.LIST`. The required-field check `3 != (seen1 & 3)` stays as it is; only the thrower it calls changes. Each skip condition must stay in step with what the seen-bits constructor restores, or a round trip changes the value.

Tests should round-trip a Quiz with default-valued fields under Json with encodeDefaults off and on. They should confirm that omitted optional fields decode to their defaults, and that passScore 0 survives while an absent passScore becomes 70. Input missing id or title should fail with the library's missing-field exception. A decoder that yields an out-of-range index should raise `UnknownFieldException`, not return null.